The order detail screen colors its status label by calling a method named `e` on ContextCompat. That is not the standard AndroidX entry point, so the file probably does not compile or resolve against the real library. The "待发货" and "已发货" labels should get their colors through the normal color-lookup API.

When the status is 2, the order detail activity sets the label to "待发货" and colors it with color_FF912A. When the status is 6 or 10, it sets "已发货" with color_334054_50. Both colors come from `ContextCompat.e(activity, ...)`, an unclear name that the AndroidX ContextCompat class does not expose under that name. So the fix is to call `ContextCompat.getColor(activity, resId)`, which returns a resolved color int with the same arguments. I prefer this to adding a local helper or reading resources directly, because the call site stays the same and it matches how everything else resolves colors.

Sibling adapters and ProtocolMallFragment use the same `e` call, and the fragment also has `UIUtil.a`, so I fix those in the same pass. Any other callers of these odd names still need a search across the project. Behavior must not change. Other statuses keep the label text and color from the layout. A test should check the label text and color for statuses 2, 6 and 10, and confirm that another status leaves the layout defaults alone.